Camera and permission status checks in the live-creation screen compare against bare integers, such as the literal 2 for both the secret-permission choice and the streaming camera state. This makes the intent hard to read and easy to break. The checks should read by meaning, with behaviour unchanged.

CreateLiveActivity has two comparisons against the literal 2. The first sends permission_status 0 when mSelected is 2, which the comment above it already explains as TYPE_SECRET. The second, in the camera-list polling loop, starts the stream and stops the status loop when the matching CloudCamListItem has status 2. The same number means two unrelated things here, and only the comment on the permission check says which. Related screens compare camera status against 0 and 3 with comments guessing at their meaning, and they are moving to named status constants on CloudCamListItem. So I use TYPE_SECRET for the permission check and CloudCamListItem.STATUS_STREAMING for the camera check. Keeping status names on the item class beats a per-activity constant, because every screen reads the same values.

I must confirm that TYPE_SECRET is 2 and that STATUS_STREAMING is 2. If either has another value, the behaviour changes without anyone noticing. A test should pin down two things: a secret selection still sends permission 0, with public and partial sending 1, and a camera status of 2 still triggers startLoadStream and stopFetchCamStatusLoop.